When GameSettings reads or writes a settings file and the read or write fails with an IOException, the file stream is never closed. Repeated failures can leave file handles open. The stream should always be closed, while the existing logging and empty-string fallback keep working.

In the read helper, GameSettings opens a FileInputStream, sizes a buffer from available(), reads into it, and only then calls close(). If available() or read() throws, control jumps to the IOException catch, which logs and returns "", and the stream is left open. The write helper has the same problem: an exception from write() skips close() on the FileOutputStream. I'm wrapping the work in try/finally so close() runs on both paths. I'm keeping the outer catch so callers still get the same logging and fallback. A close() failure also lands in that catch. Try-with-resources would be neater, but probably depends on the project's minimum API level, which still needs checking. An explicit finally works either way.

The behaviour visible to callers doesn't change. A successful read still returns the decoded text, and zero length still gives "". One edge case: if close() throws after a successful read, the return value is dropped and "" comes back instead. A test should force read() or write() to throw and check that the stream gets closed. It should also check that the normal read returns the content unchanged.